The check-in tests cover day-care centre bookings but say nothing about home-care bookings. For a home-care booking the provider comes to the person's home, so there is no place to check in to. We need a test that places a home-care booking through the home-care ordering screen and has the centre confirm it. It should then show that the booking's detail reads 已预约 with the service name, and that no check-in action is offered.

The existing check-in tests exercise care-centre bookings end to end, through CareCenterOrderActivity and CareCenterOrderDetailActivity, and then rating through CareCenterCommentActivity. The test class has nothing yet about home care. A confirmed home-care booking uses the same detail screen, which reuses tvSign for more than one action: elsewhere it opens the rating screen for a finished booking. So it is worth pinning down that for a confirmed home-care booking the button is not shown at all. Showing a check-in button for a visit to someone's own home would make no sense.

I'll drive the real ordering flow rather than seeding a booking. I log in, then open HomeCareOrderActivity with the canteen, product, name, mobile and address extras. I pick a time through tvTime, confirm the dialog with 确定 and save with tvSave, then wait for the activity to finish. Next I confirm the first HOME_CARE booking through the care() helper and open the newest booking's detail with the existing newestBooking helper. The assertions cover three things: the name is 家电清洗, the status is 已预约, and tvSign is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. This needs the HomeCareOrderActivity import. The product id 201 is assumed to map to 家电清洗 in the test server data, which I should check.